When a custom task listener changes a task's assignee and then hands the task to something else that completes it, such as an executor, the new assignee is often lost. It is only written back to the engine after the listener's notify returns. By then the task may already be completed, or completed under the old assignee. The history then shows the wrong person. An assignee the listener sets should reach the engine as soon as it is set, before any later work on the task begins.

Today `notify` copies the engine's `DelegateTask` into a plain `YSSDelegateTask` and remembers the original assignee. It then schedules the custom listener through `WorkflowEngine.afterCommit`. Only after the listener's `notify` returns does it compare `task.getAssignee()` with the saved value. If they differ and a task query still finds the task, it calls `TaskService.setAssignee`. The write-back is tied to the listener returning, not to the moment it changes the assignee. A listener that sets the assignee and then passes the task to an executor that completes it races that write-back. The completion can run first, and then the query finds no task and the new assignee is never recorded.

My fix is to make `setAssignee` on the copy persist right away. I'll override it in an anonymous subclass of `YSSDelegateTask` and drop the post-notify check. The same conditions stay: the assignee is non-null, it differs from the current one (`getAssignee()` on the copy), and the task still exists. The copy's own `setAssignee` is also called while our listener's `notify` builds it, and that call must not go through `TaskService`. I'll guard with `Context.getCommandContext() == null`, which probably holds only once we are in the after-commit callback outside any command. The id has to be set before that first `setAssignee`, and it already is. A null assignee is still never pushed, as before.

A test should pin down three things. A listener that sets a new assignee and then completes the task on another thread leaves the task, or its history, with the new assignee. Building the copy makes no `TaskService` call. Setting the same assignee again does nothing.